再来一单 on a received order that came with a gift does not reliably reach the cart page. The gift (an activity gift, not on sale by itself) is sent back to the cart with everything else, and the cart refuses it. The step that opens the cart only waits on the last goods in the list, so when that refusal comes last, or answers arrive out of order, the user is left on the order page. Reordering should always open the cart once every goods has been answered, refused ones included. The cart should hold the paid goods, with the gift shown under its activity.

In `buyAgain`, each goods gets its own `ShopGoodRequest` and goes through `CartManager.addN`. `onDone` is hung only on the last request, through `addAfterExeRun`. That hook probably runs only on the success path. So a refused gift at the end of the list never fires it. It also only tracks the last call. Earlier requests can still be in flight when it fires, or can answer after it. What I need is a signal on every answer, success or failure, and a countdown over all of them.

In `CartManager`, all the public add and sub methods go through the private `change`. That method builds the callback with `wrapCallback(request, callback(action))` inside `ConditionHandler.next()`. I'll give `change` an optional `Runnable answered`. When it is non-null, I wrap the existing callback so that both `onSuccess` and `onFail` first hand the result to the normal handling and then run `answered`. When it is null, the existing callback goes through unchanged. `addNew`, `addOne`, `subOne`, `subN` and the one-argument `addN` pass null, so they keep their behaviour. A new `addN(request, answered)` overload exposes the hook, since `buyAgain` only needs adding by count. I'm building the wrapped callback outside `next()` now, so the anonymous class can capture it. I chose this over extending `addAfterExeRun` because I can't tell what that hook does on failure for every other caller, and changing it could fire flows that expect success.

In `buyAgain`, I'll drop the last-index special case. Instead, a one-element `int[]` counter starts at `goods.size()`. Every `answered` decrements it and runs `onDone` when it hits zero. The empty or null list still runs `onDone` at once, as before. Running `answered` after the wrapped callback means the cart's own state and error handling settle before the cart page opens. The refusal still goes through the normal fail path; it just no longer blocks completion. The counter is touched only from callbacks, which probably arrive on the main thread, so a plain array suffices. I'll also update the `buyAgain` doc comment to say it waits for every answer.

The test should start from a received pick-up order of one egg, with its gift milk, and one 上海青. It should clear the cart, press 再来一单, and assert the cart activity opens. The cart should show the eggs and 上海青, with exactly one milk row as the 赠品, and no paid line for the gift's sn. I'll move the existing refund test's setup into a shared helper so both tests build the order the same way.